The view-binding classes look up their views through a helper imported as unnamed.ViewFinder. Across the project they call it in mixed ways: some use findRequiredViewAsType, some findViewAsType, some findView. Bindings should all go through one shared lookup utility, so that a missing or mistyped view fails the same way everywhere.

Right now ShenlunLabelPapersFragment_ViewBinding imports unnamed.ViewFinder and assigns target.recyclerView from ViewFinder.findRequiredViewAsType on R.id.list_view, cast to RecyclerView. It is unclear where that helper belongs, and the sibling bindings call different variants of it. GoodsSetFragment and GoodsFragment use findViewAsType, and SalesCommentsActivityNew uses findView. So the handling of a missing view probably differs from class to class. I am moving every binding onto Utils.findRequiredViewAsType, plus Utils.findRequiredView for untyped lookups such as redPacketEntryView. That way one helper defines the lookup contract. Keeping ViewFinder and only renaming its variants would leave the odd dependency in place.

This file only changes its import and one call. The id, the field-name message and the RecyclerView type stay the same. Bindings that used the non-required variants now use the required one, so a layout without the id probably fails at bind time. Those layouts still need a check. A test should inflate each affected layout, confirm the binding resolves a RecyclerView, and confirm that a layout missing list_view raises an error naming "field 'recyclerView'".